UI tests reach a view's text through static helpers copied into test classes: `text(game, id)` in GameplayTest and ConversationTest, and `amount(id)` in ConversationTest. Tests borrow these from one another. Reading a view's text and an item count should be things the test driver offers directly, so tests stop depending on each other.

In GameFlowTest the starving-player check reads the progress bar through a static import of `GameplayTest.text`. ShopTest and TravelTest lean on that import the same way. QuestBookTest and QuestTest reach into ConversationTest for `text` and `amount`. ConversationTest's `text` just casts `game.find(idName)` to TextView and returns its text as a string. The helper belongs on GameDriver, which already owns `find`, `click` and `newToasts`. Moving it there as an instance `text(String)` method, and the inventory count as a static `GameDriver.amount`, removes the duplicate copies and the coupling between test classes.

In this file I drop the `GameplayTest.text` import and call `game.text("progressBar_value")` instead. The `travel` import from GameplayTest stays. GameplayTest's own `text` helper probably goes too, and that still needs checking. The expected value "26 | 30" and the toast assertions stay the same. The existing assertions already pin the behaviour, so no new test is needed. The suite only has to compile and pass as it did before.